ASIC shelves show nothing on their bays. A stocked shelf should visibly hold its units, and a shelf that is mining should show each unit's spinning "run" variant, so players can tell at a glance which shelves are working. Right now the client never learns when a shelf starts or stops running, so even a renderer would keep showing a stale state. I want stocked bays drawn, the running variant drawn while the shelf runs, and that state kept in sync with the client.

The shelf block entity ticks on the server through serverTick, then pushes energy down and shares it with neighbours. Whether it is running is worked out there. Nothing tells the client when that flips, so a client-side renderer that reads isRunning() on the client copy of the shelf would go on showing whatever state was last synced. The first fix is to record isRunning() before serverTick and call level.sendBlockUpdated(pos, state, state, 3) only when the value has changed. Sending an update on every tick would work too, but it would flood the network for no gain, because the visual only cares about the transition. I also need to check that the shelf's update tag and packet carry the running flag, and that they still carry the bay contents.

On the rendering side, the shelf needs a renderer registered for the ASIC_SHELF block entity type. It draws each stocked bay's item. When the shelf is idle that is the plain item model. When it runs, it is the unit's "_run" model, looked up as a standalone model, which is why the run models must be loaded as standalone models.

The test should pin both states down. It places a four-bay shelf, stocks one bay with millhash_s1 and ticks once. It then builds the renderer through BlockEntityRenderers with a recording ItemRenderer and renders the client's shelf: exactly one draw, with no model override. Next it runs the shelf on a 2014 date with power until it is running, renders again, and expects datacenter:block/millhash_s1_run#standalone. The second render reads the client copy, so the assertion that the client copy reports isRunning() also checks the sync.